The NTLM negotiate-message parser and the MD4 length padding are cluttered with numeric casts that no longer do anything useful. They add noise, can raise redundant-cast warnings, and hide what types the code really works with. Remove them, and leave parsing results and digest output exactly as they are today.

In NtlmNegotiateMessage, every value read with NtlmUtil.octets2int is cast to int: the message-type check at offset 8, the flags at offset 12, and the field offsets at 20 and 28. If octets2int already returns int (I still need to confirm its signature), these casts are no-ops, and dropping them changes no behaviour. The type check still rejects anything other than 1. setFlags still gets the same value. checkField still sees the same offsets. I am not touching the octets2short lengths or the default-charset decoding, and the existing comments about those remain accurate.

In MD4, the bit-length words x[14] and x[15] widen size with a (long) cast before shifting. This is only harmless to drop if size is itself a long. If it were an int, size >>> 32 would just give size back, because Java masks int shift counts, and x[15] would come out wrong. So before simplifying I need to check the declaration of size. A test should hash known MD4 vectors, including messages long enough to need the extra length-only block, and parse a sample negotiate message, checking that flags, domain and host come out unchanged.